The string column writer has three problems. Its close step opens temp and output files for the compressed passes and for the final header patch, but closes them only when nothing goes wrong. An I/O error midway leaves handles open, which can block the later delete and rename. The choice between run-length and plain layout uses per-value size guesses that look too small, so the choice can be wrong. And a first written value that equals the writer's initial current value is counted toward a run that was never started. All three should behave correctly.

In close(), every branch that rewrites the temp file opens a DataOutputStream on the tmp file and a DataInputStream on getTempFile(). It copies the data and then calls close() on both at the end. The uncompressed branch does the same with a RandomAccessFile, patching the entry count at offset 5. If any read or write throws, including readString or mapping.map, the close calls never run. That leaves the handles open, and on platforms that lock open files the following file.delete() and renameTo() can then fail. I want each of these resources wrapped in try-with-resources. The output is opened first and the input is nested inside it, so they close in reverse order, input before output. Both are closed before file.delete() and the rename, the same as now. I will keep the existing writeInt(1) and the 9-byte header skip inside the blocks unchanged. I will also leave the indentation alone to keep the edit small.

Next, the cost heuristic. The mapped path with fewer than cMaxCompressionRun distinct values chooses run-length encoding when runs times (compressionRunBytes() + 1) is less than entries times 1 times cCompressionCostFactor. A per-value cost of 1 byte fits the branch for fewer than 127 distinct values, where ids fit a signed byte. This branch handles larger mappings, though, so its ids probably take more than a byte, most likely two. I will use 2 on both sides of the comparison so the per-run cost and per-entry cost stay consistent. The unmapped compressed branch charges 4 bytes per value, but there it writes whole strings with writeString. Four bytes is well below what a typical string costs, so I will raise the estimate to 16 on both sides. That is still a guess, but a closer one. The better option would be to measure actual string lengths, which means tracking byte totals during write(). That is a bigger change than this fix needs.

The third problem is in write(). When compress is set, it extends the current run whenever currentValue equals the incoming value and currentRun is below cMaxCompressionRun. Before anything is written, currentRun is probably 0 and currentValue probably null or some other default. A first write of that same value then moves currentRun from 0 to 1 without going through the else branch, which probably starts a run and updates bookkeeping such as runs and the mapping. Requiring currentRun > 0 sends the first value down the normal path to start a run. Later writes are unaffected, because once a run starts currentRun is at least 1.

Edge cases I am thinking about: an empty column, where no run is ever started. The close paths need to work there, and I should check how close() handles currentRun == 0 when it flushes. I also need a value that repeats past cMaxCompressionRun, where the run cap should still split runs as before. The last case is a first value of null, which is the case this fix targets.

Nothing outside close() and write() should need to change. compressionRunBytes() and the constants stay as they are. I still need to check that the reader does not depend on the heuristic itself. It should only read the layout flag each branch writes, since the heuristic only chooses the branch.

For tests, I want a column whose first value is null, or whatever the initial currentValue is, followed by other values. Reading it back should match exactly, with the run counts correct. I also want a test where a read from the temp file fails partway through. After that failure the files should be deletable, which shows the streams were closed. Finally, I want round-trip tests for each branch. One with fewer than 127 distinct values, one with a larger mapping, one compressed unmapped with long repeated strings, and one with high-cardinality strings that should fall back to the plain layout. These confirm that the new thresholds pick reasonable formats and that the data reads back correctly.